The DP content-SDK manager now exposes its singleton through an `INSTANCE` field, so the reward SDK's DP start-up path no longer compiles against it. Both ways of starting DP must keep working exactly as before: the SDK starting DP itself, and the host starting it.

Inside `PangrowthManager`, the DP branch calls `DPManager.init(wrappedApp, config, initCallbackWrapper)` and `DPManager.registerCallbacks()` directly on the type. That syntax fits a Kotlin object. `DPManager` is now a singleton reached through a static `INSTANCE` field, probably because it is being rewritten as a plain class, so from Kotlin these calls have to go through `DPManager.INSTANCE`.

I could add static forwarding methods on `DPManager` and keep these call sites unchanged. I prefer going through `INSTANCE`, because the same convention is being applied to `PangrowthEventReporter` in the Java callers. One way of reaching singletons is easier to follow than a mix of statics and instances.

The branching itself stays as it is:
- If `config.isInitDpSDK` is set and `DpStatusChecker.getStatus()` is `INCLUDE_STATUS`, the SDK initialises DP itself.
- If only the status matches, the host started DP, so the SDK injects callbacks and reports `onInitResult(true)`.
- Otherwise there is no DP SDK.

Any other Kotlin call sites of `DPManager` probably need the same update, and I should search for them. A test should cover both DP branches. In the self-init branch, init must receive the wrapped app, the config and the callback wrapper. In the developer-init branch, callbacks must be registered and the result must be `true`.